When loading contacts fails with a database error, the contact list stays stuck on the loading spinner forever. On failure it should show the empty view instead. The background worker thread should also stop when the screen is closed, so it does not outlive the activity.

Right now the delayed runnable queries mDatabaseHelper.queryAllContactsByGroupOfFirstLetter() and, on success, sends a MESSAGE_GET_CONTACTS message to mHandler. The catch for SQLException only prints the stack trace and sends nothing, so the loading view is never replaced. The existing comment even says so. On top of that, onDestroy unregisters from EventBus but never quits mAsyncThread, so the thread lives on after the activity is gone.

My fix is to send the same MESSAGE_GET_CONTACTS message from the catch block, just without a result attached. The existing comment says a null query result is turned into an empty list, which handleMessage shows as the empty view. Whether handleMessage handles a message with no obj the same way still needs checking, and I expect it does. Reusing the message type means I don't have to add a separate error path.

Separately, I'll call mAsyncThread.quit() in onDestroy before super.onDestroy().

A test should force an SQLException and check that the loading view goes away and the empty view appears.